In the fixture screen, after switching to a stage that has no sub-stages (such as the play-offs) and then back to the regular season, the sub-stage picker stays hidden, so groups can no longer be chosen. The month and stage pickers have the same problem. Each picker should reappear whenever its data is present again.

GorunumAyarla in Fixture is called again whenever the view is refreshed. When arrMonths, arrStages or arrSubStages is null, it sets btnMonths, btnStages with vTop2, or btnSubStages with vTop3 to GONE. When the array is present, it only builds the selection list and never sets the views back to visible. After one refresh hides the sub-stage row, for example on the play-offs, the row stays hidden even when the regular season's groups come back. The fix is to set VISIBLE at the top of each non-null branch, so every branch owns its own visibility both ways. I prefer this to resetting all the views to visible at the start of the method because it keeps each button next to the data that drives it.

A test should go play-offs, then regular season. It should assert that vTop3 and btnSubStages are VISIBLE, then pick "Group A" and check the button text and the filtered matches. The Table fragment's stage picker probably needs a similar look: the selected stage may not be marked when the picker is reopened.